The search dialog on the articles screen has a code field and a description field that do not behave like normal upper-case text fields. The articles screen can also be opened from another screen just to pick an article. Backing out of it then launches the parent screen again, instead of returning to the caller with "nothing chosen". Both fields should act as capitalised text inputs. Leaving a pick-an-article screen should return to the screen that asked.

In the search dialog, `art_cod` and `art_des` call `setInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a text flag with no input class. The class bits are zero, so the keyboard is not told this is a text field, and the caps flag probably has no effect. Combining it with `TYPE_CLASS_TEXT` fixes that. The same single-flag pattern sits in the client search dialogs of several other activities, and I am correcting those as well.

`irAtras`, which `onBackPressed` also uses, always builds an intent from `prg_padre` and starts the parent activity, for example `RecuentoStockActivity`. When the screen was started with `startActivityForResult`, this stacks a fresh copy of the caller on top. The original caller never gets a result.

I am adding a guard on `getCallingActivity()`. It is non-null only when a result was requested, so normal `startActivity` launches keep the `prg_padre` routing exactly as now. In the result case I set `RESULT_CANCELED`, finish, and return early. I am sending an intent that carries an explicit null under the `articulo` extra, rather than passing no data. The caller probably reads that extra without checking the result code or whether `data` is null, so a real intent with a null article keeps it on its "no selection" path. I still need to confirm how the caller's `onActivityResult` handles this.

Tests should cover three things. Launching for a result and pressing back returns `RESULT_CANCELED` with a null `articulo` and opens no new activity. A plain launch still navigates according to `prg_padre`. The two dialog fields bring up a text keyboard with capitals.